When a new reverse-geocode lookup supersedes one that is still pending, the earlier promise is never settled, so JavaScript callers awaiting it hang forever. A geocoder that returns null instead of an empty list also crashes the lookup instead of reporting "No matches found". Superseded lookups should reject, and null results should be handled like empty ones.

Today latLngToAddress calls backgroundTask.cancel(true) on the previous task and starts a new ReverseGeocodeAsync. A task cancelled before it runs never reaches doInBackground, so its promise is never resolved or rejected and the caller waits indefinitely. I will keep the promise alongside the task in a backgroundPromise field. When cancel(true) returns true, I reject that promise with an IOException. I rely on cancel's return value rather than rejecting unconditionally, so a task that already finished is never rejected a second time. Separately, getFromLocation can return null, and addresses.isEmpty() would then throw. Treating null the same as empty routes it to the existing "No matches found" path.

In the test, FakeGeocoder should return null rather than an empty list for non-positive latitude, so the existing "No matches found" assertion exercises the null case. For supersession, I stub the executor with ShadowPausedAsyncTask.overrideExecutor so tasks never run, issue two lookups back to back, and assert the first promise completed exceptionally. The now-unused Collections import goes away.